The web services screen polls the master and supervisor pages, but it misbehaves. When neither server address is configured in settings, the "no URLs" message probably never appears. Once a page is unreachable or answers with something other than 200, polling for it stops for good, so the page never comes back when the server recovers. Connections are also left open after each check. The screen should show the missing-address message when both addresses are unset and keep polling each configured page. It should mark a page unavailable on any failed check and show it again once it responds.

Right now `startObservingWebServices` decides whether anything is configured by asking `WebService.MASTER.url()` and `WebService.SUPERVISOR.url()` whether they are blank. `url()` probably builds a full address from the stored setting, perhaps through `createWebServiceUrl`, so it is likely never blank even when the user entered nothing. If so, the no-URL event is never raised and empty services are still polled. I'll read the raw settings instead, the "webServerIp" and "webServerSecondaryIp" preferences, treating null or blank as unset. I'll use those same values to decide which service to observe, so the check and the observation cannot disagree.

The bigger problem is in `observePageStatus`. `pingUrl` opens the connection eagerly and throws if `connect()` fails, and it returns `Single.error` for any non-200 code. Either failure propagates out of `flatMapSingle` and terminates the `locationInterval` subscription. `onError` shows the error page once, and then that service is never checked again. I'll wrap each ping in `Single.defer` so synchronous exceptions become Single errors, and map every error to `false` with `onErrorReturnItem`. The stream then always emits a Boolean, and `onNext` can call `showPage` with `error = !it`. I considered catching inside `pingUrl` and returning `false` directly, but deferring at the call site also covers `URL` construction failures and leaves `pingUrl`'s contract alone. The outer `onError` stays as a fallback.

`pingUrl` also never calls `disconnect()`, so I'll read `responseCode` inside a try and disconnect in `finally` before deciding the result. A test should cover three cases. With both preferences blank, only the no-URL event fires. With one preference blank, only the other service is observed. With a failing endpoint, polling keeps ticking, shows the error state, and switches back to the page once the endpoint returns 200.